When no slot capacity is configured, the welcome screen's occupancy pie chart is hidden. However, the present count is still recorded, so a later call with the same count never redraws the chart, even after capacity becomes available. A repeat call should retry instead.

The update method first stores NumberPresent into mPresent. It then reads fAvailableSlots and fReservedSlots from Shared.sTableInstanceData. If available_slots is 0, it hides mPieChart and returns early. Because mPresent already holds the new count, a caller that skips updates when the count hasn't changed will never come back through this path. The existing comment even admits that a repeat call with the same count will not retry. So if capacity arrives later while occupancy stays the same, the chart probably stays invisible.

The simplest fix is to reset mPresent to a sentinel (-1) inside the early-return branch. Then the next call with any real count looks like a change and runs the full path again. I prefer this to moving the mPresent assignment below the capacity check, because code further down may read mPresent. I still need to check that -1 can never be a legitimate count, and where the same-count guard lives. A test should call the method with zero capacity, then configure slots and call again with the same count, and expect the chart to become visible.